The gallery decides whether to offer "set as wallpaper" from a separate feature flag rather than from the platform version, so it can disagree with the detail screen. Its storage-permission dialog is built through unclear calls. It should show a plain message with OK and Cancel buttons.

Right now the static `wallpaperSupported` field starts as `!FeatureFlags.isWallpaperDisabled()`. The nested view holder reads it when building the context menu. Meanwhile the detail screen makes its chooser and fallback decisions through `DeviceHelper`. I want one helper, `WallpaperUtils`, that derives everything from `Build.VERSION.SDK_INT`. `isWallpaperUnsupported()` is true below ECLAIR, since WallpaperManager arrived with Android 2.0. I keep the field static because the view holder depends on that. Only its initializer changes, which keeps the edit small. `FeatureFlags` may then have no callers left, and that still needs a look.

The permission dialog uses `android.support.v7.app.c.a` with single-letter calls, whose meaning is unclear. I switch to `AlertDialog.Builder`. It gets `setMessage`, plus `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `android.R.string.cancel`. Both buttons use the same `permissionDialogClickListener`, so I should confirm it tells the buttons apart by the `which` argument. The detail screen's `showDialog` gets the same builder, so the two screens match. Tests should check that `wallpaperSupported` is false below ECLAIR and true from it on. They should also check that the dialog shows the explanation with OK and Cancel, and that each button reaches the listener.